The demand order creation screen does not compile against the project's current AndroidX dependencies. It still imports the old support-library fragment, view pager and local broadcast classes, and it calls fragment manager, fragment transaction and broadcast methods through single-letter names that the public APIs do not have. It also imports area and banner config helpers from a package that no longer holds them. The screen should build again and keep working as it does now: showing the spec, factory, quantity and remark panels, closing them on back, and announcing a submitted order to local listeners.

Right now the activity pulls Fragment, FragmentManager, FragmentTransaction, LocalBroadcastManager and ViewPager from the android.support.v4 packages. Its calls are unclear single-letter methods: j() to get the fragment manager, a() to begin a transaction, a/e/d on the transaction followed by i() or h(), a(intent) on the broadcast manager, and lifecycle callbacks overriding a and f. None of these match the public AndroidX API. The presenter in this module still takes an androidx.fragment.app.n, so the activity and its collaborators disagree on types as well as method names. The AreaInfoStore and BannerConfigStore imports from the store package also need to point at the current area and banner helpers in the cache package.

The root cause is a half-finished move to AndroidX. I'm not adding wrapper helpers or a compatibility layer. I'll switch the imports to the androidx packages and call each API by its real name, the same thing the sibling activities are getting. Then the code reads like ordinary fragment code, and anyone maintaining it can follow the AndroidX docs. For area and banner data, AreaDataLoader.getInstance(this).getAreaInfo() and BannerManager.getInstance(this).getBannerConfig() replace the old store lookups at the same call sites. The null checks that follow stay as they are, so a tap on select_addr still does nothing until area data is loaded, and the banner action-URL check still treats a missing config as having no URL.

Mapping the calls needs care, because each letter has to become the intended operation. The manager comes from getSupportFragmentManager(). Transactions start with beginTransaction(). On the open path, a new fragment is added into fragment_container with add(...), keeping the spec fragment's existing tag string, and an existing one is revealed with show(...). Both are finished with commit(). In onBackPressed, the visible currentFragment is closed with hide(...). The lifecycle callbacks become onFragmentCreated and onFragmentDestroyed. They still only call super, and they are still registered with false. The submit broadcast goes out with sendBroadcast(intent) on the melbeza.intent.action.DEMAND_COMMITTED action.

The edge case I'm weighing is commit timing. A plain commit() throws if state has already been saved. The open path runs from a user tap while the activity is active, so commit() fits there. Back presses can arrive around state saving, and the transaction there only hides a panel, so I'll use commitAllowingStateLoss() for it. Losing that hide on restore costs little, while crashing on back is worse. The rest of the back order stays the same: a visible fragment closes first, then the popup view, then the unsaved-content check before leaving.

Other places have to move in step. MyIdentityActivity and SteelPartnerStatusActivity carry single-letter transaction calls, and MyIdentityActivity also carries single-letter broadcast calls. DemandOrderPresenter's constructor type has to line up with the manager this activity passes it. I still need to confirm that BaseActivity extends the AndroidX activity, so getSupportFragmentManager() returns the androidx FragmentManager. I also need to check that SpecFragment, FactoryFragment, QuantityFragment and RemarkFragment all extend androidx.fragment.app.Fragment. If they don't, currentFragment and the transaction calls won't type-check. Receivers for DEMAND_COMMITTED should be registered through the AndroidX LocalBroadcastManager too, or they will silently miss the event.

For tests, I want to pin down that the first tap on norm, steel_factory, quantity or add_remark_ll adds its fragment, and a later tap shows the same instance rather than adding a duplicate. When a panel is visible, back should hide it without finishing the activity. A successful submit should result in RESULT_OK and a DEMAND_COMMITTED broadcast that a locally registered receiver picks up. The address picker should open only when area info is non-null.